Several subscription and FAQ model classes have unclear names with a numeric suffix, such as SubscriptionTransaction2, SubscriptionCartWrapper2 and QuestionEntity2. They leak into the subscriptions API and the remote data source, and a reader cannot tell what they are or how they differ from their siblings. Rename them to descriptive names that follow the project's existing Entity naming, with no change in behaviour.

The SubscriptionsApi interface returns SubscriptionTransaction2 from getSubscriptionTransaction and SubscriptionCartWrapper2 from createSubscriptionProductCart. SubscriptionsRemoteDataSourceImpl overrides both with those same types, and the mappers (toTransaction, mapToRecord) build them. Nearby types are already named SubscriptionEntity, SubscriptionOrderEntity, SubscriptionCartEntity and so on, so the "2" suffix says nothing and breaks the pattern. I rename them to SubscriptionTransactionEntity and SubscriptionCartWrapperEntity. I give QuestionEntity2 the domain name FaqQuestion, because it only appears inside FaqCategory.

This is a pure rename. I considered keeping the old names as typealiases during a transition, but every use is internal. Leaving aliases would keep the confusing names alive, so I update each reference directly. That covers the imports and both override signatures in the data source, the interface methods, the Kotlin and Java mappers, MiscUtils.mapToRecord, and the class files themselves. The constructors and the instanceof checks and casts in equals must follow the new class name, or the class would not compile. Fields, constructor arguments and hashCode stay as they are. The files not visible here that reference the old names still need a sweep, because any leftover reference fails to compile. No new test is needed. The existing mapper and equals tests should still pass, for example two cart wrappers with the same cart, payment method and invoice data comparing equal.